Adapter click streams in the firmware-upgrade screen and several other views are built through `com.bumptech.glide.d_2.p(adapter)`, an unclear helper that sits under an image-loading library's package. Item-child clicks should come from a clearly named click source, while the 500 ms throttling and the subscribers stay the same.

Right now `AdapterFactory.invoke` gets its click events from `com.bumptech.glide.d_2.p(adapter)`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes `AdapterClickConsumer` with `ErrorConsumer.INSTANCE`. The name `d_2.p` says nothing about which event it emits, and the same call appears in many adapter factories and providers across product modules. `ItemChildClickObservable(adapter, 1)` in `app.callbacks2` states the intent, so I plan to build the observable that way. The second argument, `1`, probably picks the item-child-click kind. I should check that it matches what `p` emitted so `AdapterClickConsumer` keeps getting the same event type.

In this file only the import and the source expression change. The throttle window, the consumer and the error handler stay as they are. The same swap has to happen at every other `d_2.p` call site. Where a file imports `d_2` directly, that import goes too. A test should confirm that a child click reaches `AdapterClickConsumer` and that a second tap within 500 ms is dropped.